The comments on the fragment-module use-case factories read awkwardly. The class docs speak of "the fragment module's target", when the thing used is the module's fragment field. The inline note before attaching starts with a bare "attach". The comments should plainly describe what get() does.

In FragmentModule_CysatixUseCaseFactory, get() pulls a FilterUseCaseImpl from providerProvider and calls impl.subscribeWithFragment(this.module.fragment). Only then does it pass impl to Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class doc says the use case is attached to "the fragment module's target". That is vague, because the argument is simply the module's fragment field. The inline comment opens with "attach precedes checkNotNull", which reads as an imperative rather than a description of the step.

I reword the doc to say "the module's fragment" and change "attach" to "attaching". The comment's claim stays true, since a null impl still throws a NullPointerException at the subscribe call before checkNotNull runs. I am not reordering the calls; this is a wording fix only. The sibling factories (ListFilters, MultiImage, Split, CysatixStyle, ImageArt) carry the same phrasing and get the same edit. No behaviour changes, so there is nothing new for a test to pin down.